When a post link opens a post's comment screen, the post appears above its comments, but the "More posts" strip that should sit between them, showing other posts of the same group, never shows up. Nothing can be tapped there, so readers cannot move from one post to another in its group from this screen. The screen should show the post, then a "More posts" section listing other posts from the group, then the comments. Tapping one of those posts should open its own comment screen, with no exceptions thrown along the way.

The comment screen for a group post builds an embedded post list in GroupCommentListingFragment. It creates a PostListPresenter2 with the group id, list type "all" and a bundle that asks for three embedded posts, keyed by "list_key". In PostListPresenter2, the work that joins the presenter to the screen happens in onPause. There it registers itself, its postLoader and its indicatorHelper on EventBus2 under the list type, and the comment on that method says the first call loads. The pending PreloadCommentsEvent is also described as posted once from there.

Hooking the loading onto onPause explains why the strip stays empty. A presenter that only registers and loads when its host is paused gets nothing while the screen is in front of the user. The list can only fill after the user has already left. The fix that matches the method's own contract, first call loads and later calls restore and reload, is to do the same work in onStart. Then it runs as the screen becomes visible and again each time it comes back. I am keeping the body as it is and only moving the lifecycle hook it overrides. I also need to reword the note beside pendingPreloadEvent so it says onStart. Moving the registration to onResume would also work, but onStart pairs with the restore-and-reload behaviour the comment describes. Whatever unregisters these listeners still needs a look, so that registering from onStart does not leave doubled listeners after a stop and restart.

The second gap is the tap. The bundle handed to the presenter carries "list_key" but no "group_id". The code that opens an embedded post probably reads "group_id" to build the intent for the next comment screen. Without it, the tap does nothing or fails. I will put the group id into the bundle under "group_id" as well. That is cheaper and less risky than changing what the presenter or row click handler reads, since other callers may depend on their current keys.

The existing test in PostJobsTest, aPostLinkShowsThePostAboveItsComments, needs to grow to cover this. It must create a second post in the same group as the commented post. The group id comes from the server's post data, and the new post is created through the same call helper with a known title. The wait condition should also require "More posts" to be visible. Because the embedded strip now sits between the post and the comments, the row index of "First words" moves. I will check that the row after the post starts with "More posts" followed by the sibling's title. Then the test finds the sibling's row by climbing from its text view up to the list's direct child, and clicks it.

There is an edge case: a guard appears to block opening two posts in quick succession. So the test advances the main looper by a second before the click, or the click would be swallowed. After the click, the test checks that a CommentListActivity was started with the sibling's id as "post_id". It then drains queued tasks and asserts that the uncaught-exception list collected from the start is empty, so a crash in the new loading path cannot pass quietly.